UserRepository takes a repository-level profile cache as its local store, which breaks the layering: a repository ends up depending on another repository. Its profile cache dependency should be at the same data-access level as its other cached collaborators, so that wiring and testing stay consistent.

Today UserRepository receives `localStore` typed as `UserProfileCacheRepository`. Its other cached collaborators are DAOs: `cache` is a `FootprintDao` and `prefs` is a `ProfileViewerCacheDao`. So the profile cache is the odd one out, and a repository sits on top of another repository. I want `localStore` to be a `UserProfileCacheDao` from `app.cache2`, matching the rest. The simplest fix is to swap the import and the constructor parameter type rather than wrap or adapt the old repository inside this class.

The calls this class makes on `localStore` probably need a look, since the DAO's method names or suspend signatures may differ from the repository's. Whatever constructs UserRepository, such as DI modules, factories and test fixtures, has to pass the DAO now. The old repository class may have no remaining users afterwards, and that is worth checking. A test should build UserRepository with a fake `UserProfileCacheDao`. It should assert that profile reads and writes go through that DAO.